Once the battery tips dialog is opened from the main menu, the activity keeps it. Choosing Tips again later keeps returning that same kept dialog even after the user has pressed OK. Pressing OK should release it, so the next Tips selection builds and shows a fresh dialog.

At present, DelayedDialogListener.onClick dismisses its dialog for every mode and does extra work only for mode 5, where it switches navigation to the shell screen. For the tips OK button, mode 4, it only dismisses, so activity.dialog still holds the tips dialog. The menu handler probably reuses whatever sits in that field, so the tips are never built anew. I'll add a mode 4 branch that clears activity.dialog after dismissing. I'm putting it in the listener rather than in a general dismiss hook because the intent is for OK specifically to release the dialog. The class comment should describe the new mode. Reopening Tips before OK must still return the same instance.

The existing test, informationDialogsShowTheirTitlesAndTipsIsBuiltOnce, dismisses the tips dialog and then checks reuse. It no longer describes the intended behaviour, so I'll rename it. The new test first confirms that selecting Tips again without pressing OK returns the same dialog, with three dialogs shown in total. Then it clicks BUTTON_POSITIVE and asserts that activity.dialog is null. Finally it reopens Tips, checks the "Battery tips" title, and expects four dialogs shown.